The top-bar layout stores two rectangles under each other's names. The field meant to cover the whole screen ends up as the small inset box for the first header label. The field meant for that header box ends up spanning the entire screen. Any drawing or hit-testing that trusts these names is wrong: a tap anywhere can count as hitting the left header box, and anything sized to the full screen gets a tiny box. Each field should hold what its name says. The extra side-button rectangles also need consistent names across the board code.

Right now `layoutBoard` assigns `leftHeaderRect` a rectangle from (0,0) to `ScreenDimens.screenWidth` by `screenHeight`, and reads `left` from its left edge. It then computes `right` as that left edge plus `labelPadding`, the width of `BoardRenderer.pointLabelBounds`, and 28dp. It builds `fullScreenRect` from (0,0) to (`right`, `headerHeight`) and insets it by 5dp on every side. The comments around these lines all describe the first header box: its width, the 5dp inset, the 5dp gap that follows. That code, though, writes to `fullScreenRect`. The two names are simply crossed.

The cause is the assignment targets, not the geometry. I could leave the fields alone and swap the names at every place that reads them. That would spread the confusion further, though, and leave the comments describing the wrong field. So I'm fixing it at the source. The full-screen rectangle goes into `fullScreenRect`. The padded, inset header box goes into `leftHeaderRect`, and that is the one that gets inset. `left` is then taken from `fullScreenRect.left`. Both rectangles start at x = 0, so the running x used by the later header boxes (`left += right + 5dp`) keeps the same value. Nothing downstream in the header row should shift.

The key edge case is the inset. It must land only on the header box. If `fullScreenRect` were inset, every full-screen check would lose a 5dp margin around the screen. I also need to check callers that used one name while relying on the other's current, wrong contents. Anything that worked around the swap will probably flip to wrong behaviour once the fields are correct. Those places need a look as part of this work.

Alongside this, I'm renaming `fifthSideButtonRect` and `sixthSideButtonRect` to `sideButton5Rect` and `sideButton6Rect`. Their layout stays the same. Each is still 40dp square and sits at `boardLowerRect.left` plus 10dp. The first sits 2dp below `boardLowerRect.top`, and the second 45dp further down. Because these are public static fields, every reference elsewhere has to move to the new names in the same change, or the project won't compile.

I'm also declaring `outerRect` and `innerRect` as public static fields. Like the other fields, they stay null until something assigns them. They need to be set during layout before anything reads them, and readers must not run before `layoutBoard` has completed.

A test should call `layoutBoard` with known `ScreenDimens` values and a known `pointLabelBounds`. It should assert that `fullScreenRect` equals (0, 0, screenWidth, screenHeight) exactly, with no inset. It should assert that `leftHeaderRect` has left and top at 5dp, bottom at `headerHeight` minus 5dp, and right at `right` minus 5dp. It should also pin down the side buttons. `sideButton5Rect`'s top-left should be at `boardLowerRect.left` + 10dp, `boardLowerRect.top` + 2dp. `sideButton6Rect` should be 45dp below that, at the same x. That way a future mix-up of names or offsets shows up right away.